The match detail screen has two problems. It crashes when a market group names a market ID that is not among the supported markets. Also, when the published markets data goes inactive, its sources are not fully detached: tableFilters is removed twice, and the collapsed and favorite statistics streams stay attached. Unknown markets should be skipped without a crash, and every source should be detached on deactivation.

Right now the onDeactivated callback on the ActivationTrackingLiveData removes marketsLiveData and then removes tableFilters twice. The second call was probably meant for other sources. When the output is built, the collapsed and favorite statistics LiveData come from persistentData.observeCollapsedStatistics and observeFavoriteStatistics. They are local values, so the deactivation hook has no handle to remove them. I'll keep references to them in nullable fields, assigned with also() where they are created. onDeactivated can then remove them when they are non-null. Still to check: the activation path probably rebuilds these sources. If so, it overwrites the fields, so each deactivation removes the current pair.

The crash comes from building the market group list. The code maps each marketId through supportedMarkets.first { it.marketid == marketId }, and first throws NoSuchElementException when nothing matches. Backend groups can reference markets the app doesn't support. Switching to mapNotNull with firstOrNull drops those IDs quietly. It also keeps the order of the IDs that do resolve. Filtering the ID list first would mean a second lookup for no gain. Tests should cover two cases. A group with one unsupported ID should yield only the supported markets, in order. After the output is deactivated, changes to the statistics sources should no longer reach it.